The PDF table exporter uses terse local names. These include `cols` and `colW` in the table layout and `lx` in the row drawing routine, and they sit next to parameters already called `columnCount` and `columnWidth`. The code is harder to read than it needs to be. I want these locals to have descriptive names that match the parameters, with the PDF output staying exactly the same.

The table layout takes the column count, floored at one so that a block with no columns still splits the width sensibly, and divides the table width by it. These values are stored as `cols` and `colW` and passed to `drawRow` for both the header row and the body rows. Inside `drawRow` the matching parameters are already named `columnCount` and `columnWidth`. So the caller and callee use different names for the same values, and the vertical separator x-coordinate there is a bare `lx`. I'm renaming the locals to `columnCount`, `columnWidth` and `lineX` so each name reads the same at both ends of the call. Other files in this cleanup get the same treatment.

This is purely a rename. The `coerceAtLeast(1)` floor, the argument order passed to `drawRow`, and the separator loop over `1 until columnCount` all stay as they are. The new local names can't clash with anything: the layout locals live in a different function from `drawRow`'s parameters, and `lineX` is scoped to the loop body. I'll make sure every use, including the nested `drawHeaderRow` closure and the body-row call, refers to the renamed values. No new test is needed beyond the existing export tests continuing to produce identical pages.